Reverse geocoding in LocationViewModel can fail. The platform Geocoder throws when there is no network, when the backend service is unavailable, or when coordinates are rejected, and that failure currently breaks the location update. A failed address lookup should behave like "no address found": the save is skipped quietly and nothing crashes.

In both places where LocationViewModel resolves an address, it launches on Dispatchers.IO. It runs an async block that assigns mAddresses straight from Geocoder.getFromLocation, awaits that block, and then saves only if mAddresses?.firstOrNull() is non-null. getFromLocation can throw, for example an IOException when the network or service is down or an IllegalArgumentException for out-of-range latitude or longitude. The outer kotlin.runCatching only wraps the call to launch, not the coroutine body, so it does not catch that exception. The exception fails the async child, rethrows at await, and propagates through the coroutine scope.

The existing comment already says a null or empty result skips the save. So I'll wrap the geocoder call itself in runCatching and use getOrNull(), which turns a throw into null and reuses the existing skip path. The same wrapping goes into both call sites. A test should stub a geocoder that throws and assert that nothing is saved and that no exception escapes.